The replay upload in Report hard-codes the version number 601. The HTTP request in RepMng repeats the same literal. The two can drift apart when the replay format changes, so the version should come from a single shared definition. The local name `_tempRep` in `reportCheater` should also be tidied up.

Right now `uploadReport` stamps `_recRep.version` with the literal 601. RepMng sends "601" as the version query parameter on its own. Param already holds a constant meant for this, but it is misspelled `CURRENT_REP_VESION` and probably nothing reads it. I'm renaming it to `CURRENT_REP_VERSION` and pointing both places at it, so a later version bump is a one-line edit. I could have kept the literals and only fixed the typo, but that leaves the drift in place.

Renaming a public constant means every reference has to follow. I still need to check the rest of the project for any use of the old spelling. In `reportCheater` I'm replacing the underscore-prefixed `_tempRep` with a plain `rep`, because the underscore reads like one of the class fields such as `_recRep`; behaviour stays the same. A test should check that the uploaded rep's `version` and the request's "version" parameter both equal `Param.CURRENT_REP_VERSION`, which is still 601.